The view holders for the open product detail and search screens are full of explicit casts that do nothing, such as `(CharSequence)` on strings passed to `setText` or `indexOf`, and `(View)` on text views. They make the code noisy and harder to read. They should go, with behaviour left exactly as it is.

In SelfBuyInfoVH the description is built as a SpannableString. Then `StringsKt.indexOf` is called with the receiver cast to `(CharSequence)`, once to find `priceText` and once to find `commissionText` after the price. SpannableString already implements CharSequence, so the cast adds nothing. I drop it and leave the arguments as they are: start index 0, then `priceStart + priceText.length()`, and ignoreCase false. The two `ForegroundColorSpan` calls with SPAN_EXCLUSIVE_EXCLUSIVE stay unchanged.

The same cleanup applies in SellInfoViewHolder and SearchShareEarnViewHolder, where String values go into `setText`/`isEmpty` and TextViews go into `ViewExtsKt.visible`. In each case I need to check that removing the cast does not make the compiler pick a different overload. The TextView `setText` calls that take a nullable String should still resolve to the CharSequence overload. No test is needed, since nothing changes at runtime. The only check is that everything compiles.